The single notification screen talks to the image-loading library and the key-value store through short, cryptic names such as `c_2`, `d_2`, `b_2` and `g.b`, with chained builder calls like `.a(false).b(true).c(true)`. Nobody can tell from reading it which caching, placeholder or fade settings apply, or which stored value is loaded. I want this screen written against those libraries' documented, readable API, with exactly the same behaviour: the same stored notification, the same image options and the same loading. That lets the code be reviewed, changed and upgraded safely. The coupon popup and the shop adapters need the same treatment.

Today `SingleNotificationActivity` reads the notification with `g.b("hawk_notification_single", null)`. It builds its display options as `new c_2.a_2()` followed by a run of one-letter setters: `a(false)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(new b_2(500))`, `a(ColorBackground)`, `b(R.drawable.coupon_placeholder_new)`, then `a()`. It gets the loader from `d_2.a()` and shows the image with `imageLoader.a(img, mainCouponImage, displayOptions)`. The names carry no meaning, and overloads like `a(...)` mean different things depending on the argument type. That is the whole problem. Nothing is functionally broken, but every setting is unreadable and easy to get wrong when edited.

The fix is to use the named API of the same libraries, keeping the call order and arguments unchanged. I read the chain as: reset view before loading off, memory cache on, disk cache on, RGB_565 bitmaps, a 500 ms fade-in displayer, the white `ColorDrawable` while loading, and `coupon_placeholder_new` on failure, then build. In named form that is `DisplayImageOptions.Builder` with `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(500))`, `showImageOnLoading`, `showImageOnFail` and `build()`. The loader becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`. The storage read becomes `Hawk.get` with the same key and a null default.

The options chain is repeated almost verbatim in `CouponPopupFragment`, `ShopsAdapter` and `MobileShopsAdapter`, which suggests pulling it into one shared factory. I'm not doing that yet. The adapters also set `ImageScaleType.NONE_SAFE` and take their placeholder from the caller, so they are not identical to this screen. Merging them would mix a behaviour question into what should be a pure rename. The same goes for the popup's event bus calls, which become `register`/`unregister`, and its `Hawk.get("CONFIG_FROM_API", null)` read. The shops adapter's `Hawk.contains` check changes the same way. Those files and the other touched ones have to move together, because the old types stop being imported.

Edge cases stay as they are. `notification` can still be null, and `updateViews` then leaves the layout defaults. The image call is still guarded by `getImg() != null`. The null default to `Hawk.get` stays, so a missing key still yields null. A test should store a `SingleNotification` under "hawk_notification_single" and check the screen reads it. It should also check that a missing entry leaves the views untouched. Finally, it should check that the built options report memory and disk caching on, RGB_565, and the failure drawable `coupon_placeholder_new`.